Nothing checks what a quiz run actually writes to the database. When a quiz opened from an exposition is answered and finishes, the answer should be stored against the question it belongs to, with the right survey and the chosen value, and the question should then count as completed. Without a test, a regression could record answers under the wrong question or survey, or drop them, and nobody would notice. I want a test that locks this behaviour in.

The existing tests in SurveyActivityTest exercise the survey flow, for example that question 113 is skipped when 111 is answered "Нет". They check only what is on screen, never what gets persisted. A quiz is started differently. The activity gets QUIZ_QUESTIONS_LIST_BUNDLE_KEY with a question list and EXPOSITION_ID_BUNDLE_KEY. So the quiz path to storage has no coverage of its own. No production code needs to change. This is purely a test, and it probably relies on the existing fixture data in which question 111 belongs to survey 11 and its first cell is "Да".

I'll open the activity with a single-question quiz, "111", and exposition id 1, then click cell(0). With only one question, choosing an answer moves on by itself and ends the quiz, so no explicit finish click is needed. I'll comment on that in the test so the single click makes sense. Then I assert three things. The result code is Activity.RESULT_OK. SurveyQuestionProvider's selectCompletedSurveyQuestionIds contains 111. The survey_answers row for question_id 111 carries survey_id 11 and answer_values "Да". I'll read that row with a raw query on the db from DatabaseManager for the current user's guid. Checking the provider alone would miss a row filed under the wrong survey or with the wrong value.

For the raw query, I assert that moveToFirst succeeds before reading columns, so a missing row fails clearly instead of throwing. I also close the cursor. The new imports are Activity, Cursor, SQLiteDatabase and SurveyQuestionProvider.